Screens such as the passcode settings need a billing helper that opens the paywall and restores purchases. Today there is no shared way to get one. Each helper should report its paywall and restore outcomes to the ad feature's existing paywall-result handling, so every screen behaves the same.

The ad feature already has an onPaywallResult handler, and TaggedDelegate already offers launchPaywall and restorePurchases on a PaywallActivityLauncher target. Nothing builds that pairing for a screen, though. The passcode settings fragment's passcodeHelper, which LockedChangeListener calls for kind 10, needs a place to come from. I'll add a factory on the ad feature. It takes the screen and returns a TaggedDelegate that wraps a PaywallActivityLauncher bound to this::onPaywallResult, with default PaywallOptions. That way every screen's results go through the one handler instead of each screen wiring its own callback.

The screen comes in typed as Object. I still need to check which screen types the PaywallActivityLauncher constructor accepts. The launcher probably has to be created while the screen is being set up, before it starts, because it registers for an activity result. I also need to confirm that the two-argument TaggedDelegate constructor selects kind 7, the billing-helper behavior.

The onPurchaseChanged consumer is accepted but not called yet. That needs a follow-up look. A test should check that launching the paywall and restoring purchases from a created helper both reach onPaywallResult.